The multi-ride test covers renting a second bike during an AXA ride, ending each ride from its row, and the summary of both rides. It never exercises pausing a ride from its row. A row's pause should lock that bike, switch its button to "resume" and disable its end button. Resuming should reverse all three. Without a test, a regression in per-row pause could go unnoticed.

Right now MultiUnlockTest rents JR1001 and JR1002 and checks that both rows show up in the list with neither bike locked. Then it ends the rides one by one from their rows. Pause never gets touched. I want to add a check in that same spot, after both rides are confirmed unlocked and before the first end. That way it runs against the real two-row list, and the end flow that follows still starts from both bikes unlocked.

The check clicks btnPauseRide on row 0 and waits with onTheSpot until that row's button text equals the resume_ride string. After that I assert that `first` is locked and that row 0's btnEndRide is disabled. A second click should bring the text back to pause_ride, unlock `first` and re-enable btnEndRide. I compare against app.getString and don't hardcode text. I wait on the label because the lock change probably arrives asynchronously, so asserting right after the click could be flaky. The class javadoc needs to mention pausing too.